The display pipeline keeps its eight display-callback services under the opaque type `i9.m_2`, in a field named `triggerConfig`. Both are misleading, because the object is not trigger configuration. It is what each per-message callbacks descriptor is built from. The names should say what the object is, so readers of the dispatch path can follow it.

Today `DisplayPipeline` stores `i9.m_2` as `triggerConfig`. `DispatchingConsumer` reads that field when a triggered campaign reaches a non-null display. It copies fields `a` through `h` into a new `q_2`, together with the message and its trigger name, so each call gets its own descriptor. So `m_2` is really a factory of display callbacks and `q_2` is the callbacks object itself. I'm renaming the type, the field and the constructor parameter to match, and the consumer reads `displayCallbacksFactory`.

This is a rename, so behaviour stays the same. Every reference has to move together: the consumer's import and construction of the callbacks, the `ProviderFactory` provider generic and local, and the Kotlin test's constructor call and `shown` list type. I'm leaving the `triggerConfigProvider` name in `ProviderFactory` alone for now, though it probably deserves the same rename later. The existing test should still show that a triggered campaign reaches the display and that the others do not.